The flip animation on the click-to-flip image view shows the wrong face. At the halfway point, where the image is edge-on, the same face is redrawn, so the second half of the rotation replays the old side and then jumps to the new one. The flip should reveal the other face as it turns back into view.

Today `onAnimationEnd` handles two cases. When `flipToMiddleAnimation` ends, it calls `refreshImage()`, clears the animation and starts `flipFromMiddleAnimation`. Only when that second animation ends does it toggle `isFront`, refresh again and re-enable the view. So the refresh at the midpoint redraws the face that was already showing. The whole second half rotates the old image back into view, and the swap happens as a visible pop once motion stops. The bug is a matter of ordering: the face has to change while the view is edge-on.

The fix is to move the `isFront` toggle into the midpoint branch, before `refreshImage()`. The end branch keeps its refresh and `setEnabled(true)` and no longer toggles, so each click flips the state exactly once. Because the view is re-enabled only at the end, a second click can't toggle again mid-flip. A test should check that `isFront` has changed once `flipToMiddleAnimation` ends, and that it is unchanged by the end of `flipFromMiddleAnimation`. Other code that reads `isFront` during the animation probably needs a look, since the value now changes earlier.